The play-state packet classes implement their serialization and dispatch methods as read, write and process. The rest of the networking layer is moving to readPacketData, writePacketData and processPacket. The packets need to match so they keep compiling against the Packet interface and keep being dispatched.

BlockChangePacket overrides read, write and process from Packet<PlayServerListener>. read decodes a block position and maps a VarInt back to a block state through Block.blockStateIds. write does the reverse. process hands the packet to handler.handle. The interface methods are being renamed to readPacketData, writePacketData and processPacket. Every implementing class has to follow, or its @Override annotations fail and the class stops compiling. The bodies stay as they are: same field order, same id table in both directions, same handler call. That keeps the wire format unchanged. I could keep the old names as delegating aliases, but that would leave two entry points per packet and invite drift, so I am renaming outright.

The same rename applies to KeepAlive, ChunkData, EntityData, EntityStatus, PotionEffect, RemoveEffect, AttachEntity, EntityProperties and MultiBlockChange. EntityData's read keeps its throws IOException. EntityStatus also has to call getEntityByID, so the World lookup was probably renamed too. Callers in the connection and codec code still need checking. A test should round-trip a BlockChangePacket through writePacketData and readPacketData and get the same position and state back. It should also check that processPacket calls handle on the listener.